The media upload bottom sheet takes one of its launch arguments under a name and comments that call it a MIME type. What callers probably put there, and what the upload action probably uses it for, is the upload link. The mislabel makes the sheet hard to read and invites a caller to pass a real MIME type by mistake. The names and comments should say it is the upload link. Behaviour stays as it is: the sheet closes at once when the file or the link is missing.

Today `onCreate` reads the file Uri, then a string stored under `MIME_TYPE` with "" as the default, then the nullable media restrictions. If the Uri is null or that string is blank, the sheet dismisses and returns. Otherwise the string goes in as the second argument of `UploadMediaFileAction`, after the application context. I believe that parameter is the upload link, not a content type, so the local name, the constant name and both comments describe the wrong thing. I still need to check `UploadMediaFileAction` and its callers to confirm this before I rename.

The fix is a rename only. I rename the constant to name the upload link but keep its key string exactly as it is. That way any bundle built under the old key still resolves, and the meaning of the stored value doesn't change. I could mint a new key string instead, but nothing would gain from it, and any caller or saved argument still using the old value would quietly lose it. The local variable and the two comments follow the new name. The order of the action's arguments does not change, so runtime behaviour is the same.

The edge cases stay as they are. A missing argument falls back to "", and `isNullOrBlank` rejects it along with whitespace-only values. A null restrictions object is still passed through untouched. Every place that builds this fragment's arguments with the old constant name must move to the new one. While updating them, I should confirm they really store the upload link there.

A test should pin three cases. With a valid Uri and link, the action receives that exact link. With a blank or missing link, or a null Uri, the sheet dismisses without calling `uploadFile`.